Several framework components fail in edge cases the app can reach. A pie chart that gets a new value after it is shown breaks the next time an older value changes. In multi-language information, deleting a fragment leaves its English text behind, so a new fragment opens with stale text. A text fragment switched to an image makes the saved form fail to open. A checkbox without a backing value fails when tapped. I want these cases to work quietly, and I want tests that pin them down so they stay fixed.

The pie chart test is where I start. In GraphPie, each legend row's updateValues goes through every GraphValue in values and calls x.getView().findViewById. A value added with addValue after the chart is shown has no legend row, so its getView() is null and the loop probably throws as soon as any older row changes. The fix is to skip rows without a view. I also want the percentage guarded when total is 0, so an empty chart does not divide by zero. I am not trying to give late values a row of their own. Building legend rows after the fact would be a larger job, and what matters now is that the rows that exist keep updating. So I extend graphPieSlicesAndLegendAreSharesOfTheTotal. I keep the GraphValue that addValue returns for "Food", add "Gift" at 0 once the chart is drawn, set Food to 50, and assert that the legend reads "Food : 50.00 (50.0 %)".

The Information component has two separate faults. On delete, the code shifts the later slots down and removes the last slot's content and type. It never removes the last slot's English property, propertyName + "_en_" + size. The next added fragment then lands on that slot and shows the old English text. The second fault is in opening. An IMAGE fragment is decoded with Base64.decode, and plain text such as "Photo" is not valid Base64, so it probably throws IllegalArgumentException and the form fails to open. I will catch that exception and use an empty byte array, so the fragment shows no picture. While reading this code I also notice that getPropertyType maps "IMAGE" to TYPE_LINK, and that the move up and move down actions swap the stored types but not the fragments' own types. I will fix both so that each entry takes its slot's type.

The test for Information adds two fragments with Slovak and English text, selects "Jeden", and deletes it. It then adds a new fragment and asserts that "Enter content (en)" is empty. After that it types "Photo", switches that fragment to an image, saves the bookmark, and reloads. It opens the document in a fresh Form and asserts that "Dva" is shown and "Photo" is not. The switch to an image uses the icon_image icon at index 0. I need to check that this index hits the new fragment's controls and not some other bubble.

CheckBox is built with a null value when nothing backs it. Its tap action reads CheckBox.this.value.getValue(), which fails on null. I will create a PropertyBoolean the first time the box is tapped. I considered creating it in the constructor, but doing it at tap time leaves every caller that passes a real property untouched. The test overrides onChange and expects exactly one "changed" after tapping "Remember".

I also put a Section holding a Field into the same test, so that a form part without a name still renders its label "Street :". The same test covers Text.getView when there is no current activity, which is what happens while the app is starting. I build an ActivityInformer and stop it, which probably leaves no current activity; I need to confirm that against how Screen tracks the current activity. The test then asserts that getView returns null and that the parent LinearLayout gets no children, so nothing half-built is attached.

These new tests need assertNull, LinearLayout, Robolectric, CheckBox, Section and Text imported. Related fixes elsewhere get their own tests. One checks that a dialog touched outside closes as Back does, leaving Dialog.getCurrentDialog() null. Another checks that Back from the replication settings returns to the Other screen.